In the checkout summary interactions, choosing an address is currently reported with the general checkout address type, while the summary works with billing addresses. The selection callback should carry a billing address, so the chosen address matches what the summary handles.

The SummaryInteractions interface declares onAddressSelected taking a CheckoutAddress. It already imports BillingAddress and uses it elsewhere. The address picked on the summary screen is probably a billing address, so the callback's type does not match. Callers likely convert types or pass the wrong model. I change the parameter to BillingAddress. That leaves CheckoutAddress unused in this interface, so its import goes. I could keep CheckoutAddress and convert inside the implementation, but that pushes the mismatch further in. Making the contract say what it means is cleaner.

Every implementation of SummaryInteractions and every call site of onAddressSelected has to switch to BillingAddress. The compiler will flag those, but the call sites still need a look to be sure they hand over the right object. A test should check that selecting a billing address reaches the view model and updates the summary with that same address.